Today, when a sync is triggered while another sync run is already in progress, the trigger is dropped. The run in progress may have read the queue of pending changes before that trigger's change was queued, so the change can sit unsent until some later trigger happens to come. A trigger during a run should not be lost: one more run should follow once the current run ends. There should still be only one run at a time. The main-screen tests need to cover the case where connectivity comes back during a run.

PerformSync guards runs with the static RUNNING flag. sync() does a compareAndSet, and if a run is already going it simply returns. The class comment justifies this by saying the run takes everything queued. That is not reliable, because the run may already have read the transaction queue when a new change arrives. I want a second static flag, PENDING, that every trigger sets and the run it starts clears. If PENDING is still set when a run ends, one more run starts. This keeps one run at a time and collapses any number of triggers during a run into a single follow-up. A full queue of trigger requests would be heavier than needed.

Tests depend on knowing when syncs are quiet, and broadcasts lag the trigger. TestBackend therefore gets a syncIdle() helper that reads both flags by reflection. reset() clears PENDING before draining the background executor, so no new run starts during teardown.

In the main-screen test, networkBannerTurnsRedThenGreenAndHides first waits for sync to be idle. It then starts a sync explicitly just before the CONNECTED broadcast and expects exactly two sync-start broadcasts. This pins down that the trigger from the connection coming back is kept rather than dropped. SyncJobTest should check the strict order: start, end, start, end. It should also check that a change queued mid-run is sent by the follow-up run.

The repositories' list clear() calls probably need removing too. A follow-up run can read those lists while a screen still holds the earlier list.